When a bottom sheet view built on BaseBottomSheetViewV2 is detached and then attached again, any coroutines it launches are cancelled at once, so it stops working after re-attachment. Detaching should stop running work, and the view should still work normally when it is attached again.

BaseBottomSheetViewV2 is itself a CoroutineScope. In onDetachedFromWindow it clears currentBinding and calls cancel(). That cancels the scope's Job for good. The existing comment admits this: once the view is detached, anything launched after a later attach is cancelled immediately. Views in a bottom sheet are often detached and re-attached, for example when the sheet is dismissed and shown again, so work started in that second life probably never runs.

I still want in-flight work stopped on detach, but the parent Job must stay active. Calling coroutineContext.cancelChildren() does this: it cancels every running child and leaves the scope usable. The other option is to rebuild the Job on each attach. That needs coroutineContext to be mutable, which is more intrusive. The comment needs updating to match, and the import has to be added. A test should detach, re-attach, launch a coroutine and check that it runs. It should also check that a coroutine running at the moment of detach gets cancelled.